Logging out from the PNG menu currently drops the customer on the app's hub screen instead of the PNG login screen, unlike the app's other logout path. The wanted outcome: confirming logout clears the saved login (token, key, login flag, cached profile) and opens the login screen, and pressing back from there reaches the hub, where tapping the PNG entry opens login again. This keeps logout consistent and gives a predictable back path.

Right now `logout()` in `MenuItemClickListener` edits the `SharedPrefManager` prefs by hand. It blanks token, key and consumerNo, sets islogin to false, and removes the profile, billing and receipt keys. Then it starts `MainActivity` with NEW_TASK and CLEAR_TASK and finishes. So it duplicates clearing logic that `AppUtils.forceLogout` already has, and it ends on the hub rather than login. Instead of fixing the target activity and back stack here, I'll call `AppUtils.forceLogout(activity, null)`. That gives one place that defines what "logged out" means, and it already opens the PNG login screen. The `SharedPrefManager` and `MainActivity` imports then go unused and can go. The early return when `MenuFragment.baseActivity` is null stays. One thing needs a look: this handler removed consumerNo, billing info and the receipt record, but forceLogout is known to cover token, key, the login flag and the cached profile. If billing and receipt data should not outlive a logout, that helper may need those keys as well.

The test should drive the real flow from the dashboard. Select the menu tab, click the logout row, and confirm with the dialog's positive button. Then assert that the next activity is `LoginActivity`, that `isLoggedIn` is false, and that token and key are empty. Then press back, expect `MainActivity`, tap its body, and expect login again. Several of these jobs now run in one JVM, so the test harness has to tolerate the ML Kit provider having been set up by an earlier test.